Some local names in the wizard fragments describe the wrong thing, which makes the code harder to read and review. In the add-item fragment, the grid click handler calls its grid parameter a list view. The method that launches the picker stores an Intent in a variable called `activity`. Related fragments have similar misnamings. The goal is names that match what they hold, with no change to what the screens do.

In WizardAddItemFragment, `onGridItemClick` receives a `GridView` but names it `listView`, and passes it on to the `BaseGridFragment` override under that name. `showAddItemActivity` builds an `Intent` for either `MediaPickerActivity` or `FilePickerActivity`, depending on the task type. It stores that Intent in a local called `activity`, attaches the `arg` bundle to it in the file-picker case, and hands it to `startActivityForResult` with `REQUEST_CODE_ADD_ITEM`. Reading `activity.putExtra` suggests an Activity object, and that is misleading. I am renaming the parameter to `gridView` and the local to `intent`.

This is a pure rename. The null check, the branches, the extras and the request code all stay as they are. Java parameter names do not affect override signatures, so callers and the superclass are unaffected.

The same cleanup reaches WizardCriteriaPreviewFragment. There, a ViewHolder constructor parameter `oldNameId` is used to fill `NewName`, so I am renaming it `newNameId`. In that fragment, `stopLoader` also declares its loader with `FilePickerFragment.GridItemModel` elements. I am changing that to `FileModel`, which probably matches what the loader with id 0 actually produces, and dropping the comment that excused the mismatch. I still need to confirm that `initLoader(0, …)` there really uses `FileModel`.

No behaviour changes, so the existing tests only need to keep passing. A quick manual check that adding items from either picker still works is enough.